When a user picks a username that is already taken, the "taken" Snackbar is supposed to appear. It is anchored on whatever view currently has focus. Often nothing is focused, for example after the popup is dismissed, and then the message can fail to show or the app can crash. The Snackbar should show reliably in every case.

In CreateUsernameListener.onSuccess, the QuerySnapshot is checked first. If it is not empty, the popup is dismissed and a Snackbar is built with Snackbar.make(activity.getCurrentFocus(), ...). getCurrentFocus() returns null when no view holds focus, and that is likely right after popup.dismiss() because the focused field was probably inside the popup. Snackbar.make needs a non-null view to find its parent, so the message is lost or the app throws. Anchoring on activity.findViewById(android.R.id.content) avoids this. That view is the activity's root content view, it always exists, and it does not depend on focus.

A specific view from the layout would be no better here. This listener only has the activity, so the content root is the generic choice. The same getCurrentFocus() pattern appears in sibling listeners, UsernameCheckListener and WordAddedListener, and in the search fragments, so those should be switched too. The comment above onSuccess should now say the Snackbar shows on the content view. A test should cover a taken name with no focused view and confirm the Snackbar shows without crashing.